Across the app, view visibility is set and checked with bare numbers: 0 for visible and 8 for gone. Readers have to remember what these mean, and some files carry comments just to explain them. The "other" source field in the registration spinner listener should use the named Android visibility constants, as the other screens should, with no change in behaviour.

In SourceSelectedListener, picking a source whose name matches "other" case-insensitively calls setVisibility(0) on otherSourceLayout and otherSourceField. Any other source, or going back to the prompt, calls setVisibility(8) on both. Those literals are exactly View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. I use the framework constants rather than local ones because they are the standard names and any Android reader knows them. I leave the notifyPropertyChanged(46) calls, the equalsIgnoreCase check and the rule that the layout and the field always switch together exactly as they are.

This class already implements AdapterView.OnItemSelectedListener, so android.view.View may already be imported; I need to check and add the import if it is missing. The same cleanup goes through the other classes that use 0 and 8, such as the OTP timers, the text watchers, SubBillerAdapter, AutoPayResponseObserver and the registration binding. Some of those need the import, and some comments that only explain 0 and 8 become redundant. A test should confirm that choosing "Other" shows both views and that choosing another source or the prompt hides both.